The family member model now keeps its weight-sharing choice in a field named `privacy` rather than `visibility`. The setup step's show-weight toggle still writes the old field, so it no longer matches the model. Toggling it should record publish or private on the current member's `privacy`.

Today the listener reacts to the show-weight check change. It sets `visibility` on the member at `activity.memberIndex` in the shared static `FitSetupStepActivity.familyMembers` list, using `Visibility.publish` when checked and `Visibility.privacy` otherwise. The member model probably now names this field `privacy`, so the old write either fails to compile or hits the wrong field. The device detail listener gets the same rename, so I am doing the two together. I am not adding an alias or a setter, because the other call sites already assign the field directly and keeping that form keeps them consistent.

The logic stays as it is. The member index still has to be valid, or `get()` throws, and this listener still saves nothing. It only changes the in-memory list, unlike the device listener, which persists on every toggle. Any other code that reads `visibility` on members still needs a look. A test should check that toggling on sets the chosen member's `privacy` to `Visibility.publish`, and toggling off sets it to `Visibility.privacy`.